In the multi-choice dialog, such as the category filter, the confirm button cannot be used once every entry is unchecked, so "choose none" is impossible. Users should be able to clear all entries and confirm, and the callback should then receive an empty choice.

Today showMultiChoiceDialog passes the labels and initialSelection to listItemsMultiChoice and relies on its default behaviour for empty selections. As I understand material-dialogs, that default keeps the positive button disabled while nothing is checked, so the callback can never see an empty choice. The fix is to pass allowEmptySelection = true. I prefer this to adding a separate "clear" or neutral button, because the dialog already expresses the choice through the checkboxes, and an extra button would duplicate that.

With this change callback.selected can get empty indices and items lists. The callers still need a look to make sure they treat an empty list as "none chosen" and do not fail or fall back to "all". I will also update the KDoc to say that choosing none is allowed. A test should open the dialog, uncheck every entry, check that the positive button is enabled, press it, and assert that the callback gets an empty selection.